The update installer looks up the currently installed package twice while checking a downloaded APK: once to read its version code and again to read its signing certificates. This is a small cleanup that queries the package manager once and reuses the result for both checks. Validation behaviour and error messages must stay exactly the same.

Right now the validation in UpdateInstaller calls pm.getPackageInfo for context.packageName with flags 0 to get longVersionCode. It compares that against the archive's version and throws "安装包版本不高于当前版本" if the archive's version is not strictly higher. A few lines later it calls getPackageInfo again for the same package, this time with PackageManager.GET_SIGNING_CERTIFICATES, only to reach signingInfo?.apkContentsSigners. The second call is a superset of the first, so a single call with GET_SIGNING_CERTIFICATES can serve both checks. I'll keep that result in one local, installed, and read longVersionCode and signingInfo from it.

Requesting signing certificates on the first call costs a little more, but it replaces a second IPC round trip, so this is a net saving. The ordering stays as it is. The package-name check comes first, then the version check against the installed build and the published release. The signer comparison comes last, still requiring both fingerprint sets to be non-empty and equal. A test should confirm that an older or equal versionCode is still rejected, and that a signer mismatch or missing signing info is still rejected.